The feed service's discover, hashtag and brand-post endpoints declare their payloads as mutable lists. That doesn't fit the read-only list types the discover repository hands to callers. Each of these endpoints should return a plain read-only list of feed responses, so the API layer and the repository agree on types.

Right now `discover`, `hashtag` and `getPostFromBrand` in FeedService return `Observable<PayloadResponse<MutableList<FeedResponse>>>`. Nothing downstream should mutate what Retrofit hands back. The discover repository is also moving to non-null `FdMutableLiveData<List<Feed>>` for `discovers`, `feedHashtag` and `feedBrand`, so a mutable declaration at the service boundary is misleading. It probably also forces awkward conversions. I'm switching these three to `List<FeedResponse>`. I'm not making the list nullable the way TalkService now does for its talk endpoints. The repository deliberately exposes non-null lists, so the service contract should match that rather than push null handling downstream.

I still need to check every caller of these three methods for any `add` or `remove` on the result, and for places that pass it where a MutableList is required. Those callers would stop compiling and need a `toMutableList()` copy. Tests should pin down that each endpoint still maps a normal payload into the repository's `List<Feed>` and reaches loading and success states.